The search results data source doesn't build against the current profile and RxJava APIs. It reads a profile field that no longer exists and subscribes on a scheduler constant that isn't public API. Search paging must compile again and keep loading pages off the main thread.

In the load method, SearchResultDataSource takes the active profile's `id` to identify the profile in the search request. It then subscribes the request with `Schedulers.b`. The profile model now exposes its identifier as `profileId`, which the fragments already use, for example when looking up the last viewed channel. `Schedulers.b` isn't a documented RxJava entry point. The intent is clearly the I/O scheduler, because this is a network call feeding an `RxPagingSource`. I'll switch to `profileId` and `Schedulers.io()` instead of keeping some alias on the profile class. That way every caller goes through a single name.

Everything else stays as it is: the offset-based `source` value (10 on the first page, 0 afterwards), the `SearchPageLoader` mapping, and the `TabTextConfigurator` error fallback. `DranotoDataSource` has the same two problems and needs the same fix. Other callers of the renamed profile fields also need a look. A test should check that the request carries the active profile's `profileId`, and that `source` is 10 only at offset 0.